The start test only checks that MainActivity opens after skipping the welcome screen. It takes the "main" screenshot before the user has allowed location, so it shows an empty, waiting screen. It should show the real first-run experience: location allowed, a fix in Oslo, nearby list and statistics loaded.

Right now StartTest clicks button_skip on the welcome screen, waits for MainActivity and takes the "main" screenshot at once. No location has been granted and no fix given, so the nearby fragment is probably still waiting for GPS. The screenshot captures nothing useful, and the test never proves that a new user gets a list. The Phone helper now has allowLocation, which grants the permissions, answers a pending permission request and simulates a GPS fix. I'll keep the MainActivity that waitFor returns and call allowLocation with the Oslo coordinates 59.9127, 10.7461, the same point NearbyListTest uses.

Then I wait on a condition rather than sleeping. The ListView at android.R.id.list must have more items than its header and footer views combined, and root_statistics must be VISIBLE. Counting only getCount would pass on the headers alone. Checking both means the screenshot shows loaded content. This needs the View and ListView imports.